The base URLs the library sends to (gateway, load balancer, and adjust-information) are fixed in code. Nothing can point the library at a local test server. End-to-end tests and a sample game run therefore cannot check what the library actually sends. We need a way to replace these addresses at run time without rebuilding, while keeping today's defaults.

Today URLService returns the hard-coded GatewayURL or LoadBalancerURL based on endpointType. Type 0 gets the gateway, type 1 the load balancer, and anything else falls back to the gateway with a log line. getAdjustInformationURL always returns AdjustInformationURL. Tests that want a local HTTP server have no place to plug in. I'll read the JVM system properties pulse.gatewayURL, pulse.loadBalancerURL and pulse.adjustInformationURL, and fall back to the existing constants when they are unset. I read them each time a URL is built, not once into the static fields. That way a test can set them after the class has loaded, and each test can point at its own server on a fresh port. Changing the private constants through reflection would also work, but it is more fragile.

The unknown-endpoint fallback must honour the gateway property too. The property names go in the class comment. A test should start a local server, set the properties, and confirm that requests reach each path. Unset properties must leave today's addresses in place.